On the video screens, the seek bar is wrong for any clip longer than a minute. Its position and its maximum come from the seconds-of-minute field of a formatted time, so they wrap at 59. The bar should follow the real elapsed seconds across the whole video.

Right now the ticker in TextProgressRunnable formats the VideoView's current position with the "ss" pattern, parses that back with Integer.parseInt, and passes it to sbProgress.setProgress. The "ss" pattern gives only the seconds within the current minute. At 1:05 the bar reads 5, and because setMax is built the same way from videoLength, a 2:10 clip ends up with a max of 10. Formatting to a string only to parse it back is needless round-tripping. The fix is to pass getCurrentPosition() / 1000 directly, which gives whole seconds with no wrap.

The same pattern repeats in DelayedTaskRunnable cases 5 to 7, in VideoCutActivity's own ticker, and in each activity's setPlayer. Those max values become (int) (videoLength / 1000) so progress and max share one unit. The seek listeners probably multiply progress back to milliseconds, and that still needs a look. A test should pin a position past 60 s, for example 65000 ms giving progress 65, and check that the max reflects a video longer than a minute.